The PIN-retry step for card sales is out of step with the rest of the transaction code. It calls the transaction-send and PIN-flow routines with argument names they do not accept, and it requires a customer reference number and VAS data even though the normal sale path treats both as optional. A PIN retry should resend the transaction and re-enter the PIN flow exactly like the first attempt, with the retry count bumped, so retries keep working.

PinFlowRetryAction calls stuc with intentUUID, readPan, verifyPin, responseHandler and isReversal. The main sale path in sendTransactionAndHandlePin calls the same routine with uuid, afterPin, sendTransactionListener and onIntermediatePurchaseResponse, so the retry's names no longer match that signature. The follow-up handlePinFlow call has the same problem: it passes readerEnvelope and isContactEmvFlow, while the main path uses readerEnvelopeFromReader and allowContactEmvContinuation. I will map the retry onto the current parameters. The intent UUID goes in as uuid. Since a retry always comes after PIN entry, readPan and verifyPin collapse into afterPin = true. The handler becomes onIntermediatePurchaseResponse. I am dropping isReversal because stuc has no such parameter. I am not passing isPinRequired and expect it to default; that still needs a check.

Beyond the names, I am making customerReferenceNumber and vas nullable. The sale flow that builds this action probably passes values that can be null, and forcing them non-null would need a made-up default. The retry count is still bumped once for both the resend and the re-entered PIN flow. A test should check three things: stuc receives afterPin true and pinRetryCount + 1; a null reference number and null VAS pass through unchanged; and when a retry happens, handlePinFlow gets the reader's envelope, the same bumped count and the original allowContactEmvContinuation value.